The popup dialogs in app.dialog3 that show one server image with a single close button are copies of one another. UnlockEconEventDialog, UnlockTradeInfoDialog, TryDialog and AddLifeDialog each repeat the same window setup, the same inflation and view lookup, the same close handling, and the same image loading from the server's images/ path. Any fix to that shared behaviour has to be made in each copy. The duplication should go, so each dialog states only what makes it different, while behaving exactly as it does today.

Right now UnlockEconEventDialog extends DialogFragment and implements View.OnClickListener itself. In onCreateView it asks the window for no title, sets a transparent background, and uses PopupAnimation2 for window animations. It inflates popup_unlock_econ_event, finds btnClose and imgBg, and wires the button so it dismisses the dialog. Glide then loads modal_unlock_econevent.png under the API base URL's images/ path into the image. Last, it records setEconEventUnlockPopupShown(true) in PreferenceStore. The trade-info, TRY and add-life dialogs repeat this body except for the layout, the image file name and the preference write. Only three things vary: the layout, the image file name, and, for the two unlock dialogs, a preference write.

I want an abstract base dialog that owns onCreateView and onClick. It needs two abstract hooks, one for the layout id and one for the image file name, plus an optional onShown(View) hook that runs after the view is built and before it is returned. Plain constructor arguments or Bundle arguments are the other route the code suggests. Those would make the base class concrete, but the dialogs already come from newInstance factories. A per-class override keeps the layout and image with the class and puts nothing in the saved state. The preference write moves into onShown. It keeps its old place after the image load, so the order of side effects does not change.

Each subclass sheds the imports it no longer needs but keeps Bundle for newInstance, and the two unlock dialogs keep View for onShown. It also keeps its newInstance untouched. Tests should confirm that each dialog still inflates its own layout and requests the same image URL as before. They should check that tapping btnClose dismisses the dialog, and that the two unlock flags are still set when the view is created. TryDialog and AddLifeDialog should write no preference.